The RxJava loader pipelines, starting with the process scanner, put explicit functional-interface casts on every lambda passed to filter and toSortedList, such as Predicate<TaskProcess> or Comparator<AppInfo>. These casts add noise, need extra imports and restate types the compiler already knows. Clean them up so the pipelines read plainly, while filtering, mapping and sort order stay exactly as they are now.

In ProcessScanner the chain takes the running processes, converts them with ProcessOperators.toTaskProcess(), and maps them through memoryFunction. It keeps entries when the SDK is at least O or the memory is greater than zero. Then it maps labels, drops excluded processes, drops processes with a null ApplicationInfo, maps to AppInfo, and sorts with toSortedList. Each lambda carries an explicit cast, such as (Predicate<TaskProcess>), (Predicate<MemoryTaskProcess>) or (Comparator<AppInfo>). The element type at every stage is already fixed by the preceding map or compose call, so the compiler infers the same functional interface without help. The casts only repeat that information and keep the Predicate and Comparator imports alive.

I'll remove the casts and the imports that are left unused, and I'll keep the Function import because memoryFunction and labelFunction still use it. I'm not turning these into method references or restructuring the chain, because that would be a wider change than this cleanup needs. The risk is ambiguity in overload resolution. filter takes only a Predicate, but toSortedList has an overload with a capacity hint, so I need to confirm the two-argument lambda still resolves to the Comparator version. The sibling loaders and CleanViewModel get the same treatment. The behaviour must not change. A test should check that the filtering conditions and the sort order, selected entries first and then memory, come out the same as before.